The SlidingMenu import sits right under the package declaration in this file and in several others, ahead of the android imports. That breaks the project's alphabetical import order and makes the headers inconsistent. It should sit in its proper sorted place among the other third-party imports.

At the top of this file, com.jeremyfeinstein.slidingmenu.lib.SlidingMenu is imported before the android.* imports. The rest of the block is sorted, which puts it out of order. The same misplaced line appears in several other classes across the com.belritix.smartmansions and com.zalnenor.android.ui packages, probably from an earlier bulk edit that prepended the import. I'm moving it in each of those files together so they stay consistent, rather than re-running an IDE "optimize imports" that might also reorder or drop unrelated imports.

Here the import goes between com.belritix.smartmansions.utils.iap.IapCallback and com.zalnenor.android.ui.download.DownloadFileCallback. That is its alphabetical slot in that run of imports. No import is added or dropped and no code changes, so behaviour is identical and no test is needed beyond confirming the file still compiles. Some files do not sort the com.* imports strictly, so in those I place the line next to the nearest neighbours it fits between, rather than re-sorting their whole block.